The half-hour time zone test in TimeUtilTest spells out fully qualified names for TimeZone, SimpleDateFormat and Date on every use. This makes a short test hard to read and inconsistent with the file's other imports. The test should read cleanly using ordinary imports, and what it checks and how it behaves should stay exactly the same.

The test remainingMinutesIgnoreAHalfHourZone saves the default zone and switches it to Asia/Kolkata. It formats a moment 3725000 ms ahead as "yyyy-MM-ddHH:mm:ss" and asserts that TimeUtil.getLong starts with "02". A finally block then restores the saved zone. Every type in it is written as java.util.TimeZone, java.text.SimpleDateFormat or java.util.Date, and the zone type appears five times. That noise hides the point of the test. The file already imports JUnit classes the normal way, so regular imports are the obvious fix. I'll import java.text.SimpleDateFormat, java.util.Date and java.util.TimeZone and use the simple names.

Behaviour must not move. The zone still gets set and restored in finally, so other tests are not left running in Kolkata time. The format pattern, the offset and the assertion stay as they are. I need to check for name clashes: TimeUtilTest probably defines no Date or TimeZone of its own, but I should confirm that before relying on the simple names. The comment about 1 h 2 m 5 s stays as well. No other file needs to change.